The list-returning lookups in our base link table return null whenever a query or row mapping fails. Callers then have to tell null (failure) apart from an empty list (no match), and real errors get silently swallowed. Failures should surface to the caller instead, and an empty list should only ever mean no match.

Right now two methods in BaseLinkTable that collect rows into a list catch any Exception. They throw away whatever they have gathered and return null. The first one even has a comment warning callers that null and empty must be handled differently. That is easy to get wrong, and it hides the cause of the failure. The single-row lookup above them already lets exceptions reach the caller. Its comment also claims that findWithColumn and findWithNativeSql return null, which stops being true, so that sentence has to go.

I'll keep the catch blocks and wrap the exception in a RuntimeException. That keeps the method signatures unchanged, because no checked exception is added, and the finally still closes the cursor. Callers that currently check for null probably need a look, since that branch becomes dead. A test should check that a failing mapping throws rather than returning null, and that a query with no rows returns an empty list.